On the bill list, when a load-more request fails or comes back with an empty next page, the rows already on screen disappear behind the "no bill data" tip. Rows that are already loaded should stay visible, and load-more should simply end. The empty tip should appear only when the first page fails.

Right now `onLoadmore` treats a null or empty next page like having no data at all. It shows `empty_tips` with `tips_no_bill_data` and hides `vBillList`. `onGetBillListError` does the same thing whether the failing request was the initial load or a later page. The presenter already knows which case it is in, because it has `isInit`, but it calls the error callback without passing that along. I'll add a boolean to `onGetBillListError` in `BillContract` and pass `isInit` at both presenter call sites. On a failure that isn't the first page, the fragment then returns early and leaves the list alone. For an empty next page, I'll call `mAdapter.addData(monthBills, false)` so load-more ends without touching the list.

One edge case is that `monthBills` can be null there. I still need to check that `addData` handles a null list. The `errorNetwork` branch is unchanged. Tests should cover three cases: a first-page error shows the tip, a later-page error keeps the rows, and an empty later page keeps the rows and stops load-more.